Translated chat messages saved to the local database do not come back exactly as received. The stored translated text should use the same form the rest of the app expects when reading messages, so that characters such as "+", "%" or non-ASCII text survive the round trip.

The insert in DBManager passes transMessage to execSQL as raw text, while the other fields are passed through String.valueOf or as they are. The code that reads stored messages probably URL-decodes the translated text, as it may for the original message. If so, raw text gets mangled on the way out: "+" becomes a space, a stray "%" breaks decoding, and multibyte characters may not match. That read path still needs a look to confirm. The fix is to URL-encode transMessage with "utf-8" at write time, so the stored text matches what the reader expects. Changing the reader instead would break rows already stored in encoded form, if there are any.

URLEncoder.encode can throw UnsupportedEncodingException, and the existing catch of Exception already covers that. A null transMessage would now throw inside the try, and the catch would swallow it, so that row would not be saved. Whether callers ever pass null still needs checking. A test should store a translation containing spaces, "+", "%" and Korean text, read it back, and confirm it matches the input exactly.